Skin layout panels look up their components through `findComponent2`, an unclear name that suggests an older variant still lingers beside it. Every panel should do these key-based lookups through a single, plainly named `findComponent`, so the API reads cleanly and callers don't wonder which lookup to use.

Right now NewNickPanel binds its message label, input field and two buttons by calling `findComponent2` with the skin's key names and casting the results to InstanceLabel, InstanceTextField and InstanceButton. The same pattern repeats across many XmlSkinLayout and SkinLayout subclasses, including IgnoreEditPanel, ServerEditContent, ChannelSearchPanel, ConfigurationDialogView and SkinToolbarBase. The "2" suffix says nothing about what the method does differently. I want one lookup called `findComponent` that every panel uses, with the lookup semantics and the casts left as they are.

This is a rename at the call sites. I don't want a wrapper that leaves both names alive. The definition in the layout base class, and any older `findComponent` it might clash with, still need a look so the name resolves to the same behaviour. Some callers use `this.findComponent2`, so a textual sweep must catch that form too, and no call site can be missed or the build breaks. A test should check that each panel's fields still come back non-null and of the right type after onLoaded.